The chat screen's banner turns its phone number into a tappable link only when the banner text contains one exact, hard-coded number string. If the wording, format or translation differs, the link is lost or binding can fail. Only the first match is linked, and a link is styled even when no action is set. The link should follow the underlined part of the banner text and call the bound action, so it works whatever the text says.

Today the 0x2001 block in MireRioChatBindingImpl copies statusText's current text into a SpannableString and looks for the literal "+1-800-273-8255" with indexOf. It puts a TagClickableSpan and a ForegroundColorSpan in linkColor over that range, then sets the text back. This is fragile. If the literal is absent, start is -1 and end is not a valid range, so setSpan probably throws. Only the first occurrence is handled. The span is also built from whatever text the view holds at bind time. And when linkAction is null, the link still looks clickable but does nothing.

I'd rather let the text decide. The banner's string already underlines the number, so the link should cover the underlined part. I'll send this through the shared setUnderlineLinks binding adapter in BodyTextLinkBindingAdapter, the same one the layout's underlineLinks attribute uses, so that call still needs a look. I pass linkColor, and I pass the action as a Unit-returning lambda, or null when linkAction is null, so the adapter can choose not to link. Edge cases are text with no underline, several underlined spans, and rebinding with new text. A test should bind a banner with an underlined number and a set action and check that a click calls the action. It should also cover a null action, and text without that exact number, where binding must not crash.